The same two-step "apply saved video quality" sequence is duplicated in VideoSetting, Login and LoginDiamond. It reads the P2P hd flag and the HTTP stream frame count from preferences. These copies can drift apart. The sequence should live in one place that all three screens share.

Today each of VideoSetting, Login and LoginDiamond does the same thing itself. It sets UserData.hd from getAppIntData("P2P_VIDEO", 0), then calls new HttpCommand().setFrames(...) with getAppIntData("VIDEO_EFFECTS", 12). Each one also imports HttpCommand, and VideoSetting imports UserData as well. All three ultimately extend BaseActivity: VideoSetting directly, and the two login screens through SettingLogin, which probably extends it too. So a protected helper on BaseActivity is the natural home. A static utility would also work, but it would still need a Context, and every caller already is one through `this`. I'll add applySavedVideoQuality() there and replace the duplicated pairs with a call to it.

The keys, the defaults (0 and 12) and the order must stay exactly the same, so behaviour does not change. After the swap, the HttpCommand imports in the three screens and the UserData import in VideoSetting become unused and can go. I still need to check whether other activities repeat the same pair. A test should confirm that each screen still leaves UserData.hd and the frame setting matching the stored preferences, including when the defaults are used.